The machine redstone procedures are cluttered with redundant casts on integer literals. Slot indices passed to getItemStack, and the slot id and amount locals used when a part wears, are written as `(int) (0)`, `(int) (1)`, `(int) (2)`, and in some files as `(int) 0`. These casts change nothing, but they make long nested conditions harder to read and review, and the style differs from file to file. Please clean this up across the glowstone machine and its sibling machine procedures. Every slot check and every wear step must behave exactly as it does now.

In this procedure the machine's inventory is checked through a series of anonymous objects, each with a getItemStack(LevelAccessor, BlockPos, int) method. Slot 0 has to hold a citrine or jaspil motherboard. Slot 1 has to hold an olivine, citrine or jaspil cooler. Slot 2 is checked for the two-by onyx plate, together with a test that the block at y + 1 is Blocks.f_50016_. Every one of these calls passes the slot index as `(int) (0)`, `(int) (1)` or `(int) (2)`. The wear blocks declare `final int _sltid` and `final int _amt` the same way, from `(int) (0)` and `(int) (1)`. Those values are then used inside the capability lambda that copies the stack from an IItemHandlerModifiable and writes it back.

These casts do nothing. Integer literals in Java are already int, so casting one to int gives the same value with the same type. Removing the cast cannot change overload resolution, because the parameter is int and the argument stays int. The locals are also still effectively final, since they stay declared `final`, so the lambdas that capture them still compile. The only cost today is noise inside conditions that are already deeply nested. The sibling files also disagree: the lapis procedure uses `(int) 0` while the others use `(int) (0)`.

I could go further. The conditions repeat the same anonymous-object lookup again and again, and a shared helper for reading a slot would remove most of that repetition. I'm not doing that here. Such a refactor changes the structure of code that carries the gameplay rules, so it deserves its own review. Keeping this pass to the literals means every edit can be checked by eye as equivalent. The casts and parentheses go; the argument order, the item comparisons and the `&&`/`||` structure stay exactly as they are.

Edge cases are few, but I want to check each replacement keeps the right number. The slot 0 checks stay 0, the cooler checks stay 1, and the plate check stays 2. In the wear blocks, _sltid is 0 for the motherboard and 1 for the cooler, and _amt stays 1 in all four blocks I'm touching: two in the plate branch and two in the plain branch. Swapping a 0 and a 1 while retyping would wear the wrong slot, so I'll compare the numbers carefully rather than rely on search-and-replace alone.

The same cleanup has to happen in the other machine procedures that share this shape, since the point is consistency. That means the redstone, lapis and gold procedures and probably the rest of the family. Some of them use `slotid` and `result` instead of `idx` and `_retval`, and the lapis file has the unparenthesised form of the cast. The edit has to fit each file's own spelling and keep the surrounding identifiers. I should also search the whole project for any remaining `(int) (` on literals, so that no file is left half done.

For tests, behaviour is what matters. With a citrine or jaspil motherboard in slot 0, a valid cooler in slot 1, the plate in slot 2 and the block above matching Blocks.f_50016_, one redstone activation should wear slots 0 and 1 once each. It should also produce the doubled output described in the comments. Without the plate, the single-drop branch should run with the same wear. A wrong motherboard or cooler should leave the inventory untouched. Running these scenarios before and after should give identical inventories and drops, and a clean compile shows the lambdas still capture their locals correctly.